The members injectors for our models, such as the one for RealNameVerifyMethodModel, implement an interface with the unclear name f.g_2, whose single method is a(). They should declare the standard dagger.MembersInjector contract with injectMembers(), so that code expecting Dagger's type can use them and readers can tell what they are.

RealNameVerifyMethodModelMembersInjector holds providers for Gson and Application. Its a() method pulls a value from each provider and passes it to the static injectGson and injectApplication setters, which the class comment says RealNameVerifyMethodModelFactory also calls. The class implements f.g_2, and its static create() returns f.g_2 as well. That name tells a reader nothing, and the type does not match the MembersInjector that Dagger-generated code and callers probably expect.

I will point both the implements clause and the return type of create() at dagger.MembersInjector, using the fully qualified name so the imports stay as they are, and rename a() to injectMembers(). The injection body and the static setters stay the same, so the factory path keeps writing the same fields. The sibling injectors need the same edit: AboutModel, FastLoginModel, IdentifyPwdModel, IdentifyCodeModel, AccountInfoModel, FeedbackDetailModel and CheckModel_MembersInjector. CheckModel_MembersInjector imports the type rather than qualifying it. Any caller that still invokes a() or holds an f.g_2 still needs a look. A test should check that create() returns a MembersInjector and that injectMembers() sets both gson and application from the providers.